The view-pager tab helpers for the search screen and the home screen, the title bar and the update dialog all put explicit casts on the results of findViewById and findViewWithTag. The current Android SDK makes these lookups generic, so the casts are redundant. They add noise and produce redundant-cast lint warnings. Clean them up across these classes without changing behavior.

In SaerchViewPagerTools the constructor looks up viewPager and horizontalScrollView with casts. The title setup casts the ll_main lookup to LinearLayout, and the selector loop casts each findViewWithTag(1) result to ImageView before toggling VISIBLE or GONE. The same pattern shows up in HomeViewPagerTools, in TitleBar's custom action-bar view lookups and in UpdateManager's progress bar. Because findViewById and findViewWithTag are probably generic over View subtypes at the compile SDK in use, the assignment target lets the compiler infer the type. The casts are pure clutter.

I'm dropping the casts rather than suppressing the warning, or changing field types to View, because the typed fields are still needed for calls like setCurrentItem and setGravity. Runtime behavior should stay the same. A wrong type still fails at the assignment, now as an inferred cast. The selimg null checks stay as they are, since findViewWithTag can return null. This relies on the project's compileSdk having the generic signatures, which I should confirm in the build config. No new test is needed. A build with lint, plus a quick check that tab switching still shows the underline only on the selected tab, covers it.